The main screen and several other activities still run on the project's in-house wrappers for activity base classes, navigation lookup and action-bar/bottom-nav binding. The rest of the codebase is moving to the standard AndroidX AppCompat and Navigation libraries. The main activity should move too. It should keep its three top-level destinations (home, dashboard, notifications), the action-bar title and up-button behaviour, and both bottom navigation bars working as they do today. This keeps everything on one maintained API.

Right now MainActivity extends BaseActivity and builds a NavConfig from the home, dashboard and notifications IDs. It gets its controller through Navigation.findNavController from the local navigation package. It attaches a ToolbarNavListener for action-bar updates and calls NavUi.setupWithNavController to bind the nav_view bottom bar. The second bar, nav_vieww, gets a MainNavigationListener, and I leave that untouched. Every one of these wrappers looks like a thin copy of an AndroidX API. So I'll swap each for its real counterpart: AppCompatActivity, AppBarConfiguration.Builder, and androidx.navigation's Navigation.findNavController. For the action bar I'll use NavigationUI.setupActionBarWithNavController, and for the bottom bar NavigationUI.setupWithNavController.

I prefer setupActionBarWithNavController to hand-registering a destination listener. It is the supported entry point and matches how avance_reliquat and point_annuel_tabs are being changed. The thing to watch is that AppCompatActivity has to provide an action bar for that call. If BaseActivity set one up itself, the activity_main theme and layout need checking. Other callers of BaseActivity helpers, like getSupportBar in avance_reliquat, become getSupportActionBar elsewhere. MainActivity uses none of them. A test should launch the activity and check that each of the three top-level destinations shows no up arrow. It should also check that nav_view selection moves the NavController, and that nav_vieww still routes through MainNavigationListener.